In MouseWheelAccumulator, the extra integer/byte parameter on attachTo, detachFrom and takeRotation is named "garbage". That name says nothing about its role, and it reads as dismissive. Give it a neutral, descriptive name so the methods are easier to read and maintain, without changing any behaviour.

Each of the three methods takes an extra numeric argument that is compared against a fixed value. When attachTo's argument is nonzero, it calls detachFrom((byte) -10, null). In detachFrom and takeRotation, when the argument differs from -113, wheelRotation is overwritten (-23 and -107 respectively). So the parameter gates side effects and acts as a check value; it is not ignorable junk. Calling it "garbage" misleads anyone reading the code. I'll rename it to "check" in all three signatures and in their comparisons, which reflects how it is actually used.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers need no edits. The comparisons, the constants and the synchronized takeRotation all stay exactly as they are. Odd paths such as attachTo calling detachFrom with a null component stay untouched on purpose. A test, if any, only needs to confirm that behaviour is unchanged, for example that takeRotation((byte) -113) returns the accumulated rotation and resets it to zero.